The ordering module's view binding classes look up layouts and view IDs through the `LayoutIds` and `ViewIds` holders in `app.resources4` rather than through the app's own `R` class. The bindings should use the generated resource IDs from `ru.zalsalin`. Then inflation and view lookup use the same IDs as the rest of the app, and the dependency on that separate holder package goes away.

`ContentOrderingCommentBinding` imports `LayoutIds` and `ViewIds` from `app.resources4`. Its `inflate` passes `LayoutIds.content_ordering_comment` and attaches to `parent`. Its `bind` sets `id` to `ViewIds.commentEdit`, `ViewIds.commentLayout` and `ViewIds.counterView` in turn and breaks out of the `missingId` block at the first view that is null. I want all of these to be plain `R.layout` and `R.id` references from `ru.zalsalin.R`. Each name maps to the same identifier, so lookup order and the first-missing-view logic stay as they are.

This is not a one-off. The sibling bindings in `ru.zalsalin.ordering.databinding` need the same swap, and so does every file that still imports the holders. Otherwise some classes stay tied to a package I intend to stop relying on. I will search the project for remaining `app.resources4` usages before dropping anything.

A test should inflate the comment layout and check that `bind` finds all three views. It should also check that when a view is missing, the exception names the right resource, which proves that `R.id` resolves to real resources.